The list panel that draws the in-game menus, the controls screen, the info text screen and the cheat-input overlay still works through the old screen context and its separate font, string, image-loading and drawing helpers. The rest of the game now works through the single game view. The MIDlet creates that view directly, and the level screen drives this panel from it. The panel is now the piece that keeps the old classes alive and stops the build from lining up. It should use the same view and the same font, string and resource access as everything else, and menus should look and behave as they do now.

Right now ListPanel keeps a `screen` field typed as GameContext and fills it from `GameContext.instance`. It loads its two fonts into `GameContext.normalFont` and `GameContext.highlightFont` through ImageLoader. It draws text through `GameContext.fontRenderer` and `GameContext.strings.getString`, and images through `Painter.drawImage`. On its `owner`, a GameView, it calls `fillPanel` and `drawSoftKeys`. For the cheat-input list it paints `screen.contentPanel`. In the cheat-toast branch it casts `screen` to Painter to read the font height. Geometry already comes from GameView, for example `screenWidth`, `screenHeight` and `arrowImage`, so the panel is split between two worlds.

The need comes from the callers. GameMIDlet now builds a GameView and no longer imports GameContext or Painter. LevelScreen holds `GameView.instance` as its context. It reaches `context.font`, `context.fontStyle`, `context.textRenderer`, `context.strings.get` and `context.inputBox` there, and calls the panel's `loadImages`, `unloadImages`, `layoutCells`, `setMode`, `setVisibleCount` and `setListData`. The panel has to speak the same vocabulary, or the two halves of the menu code will read different font state.

I could keep a thin GameContext that forwards to GameView. That would leave two names for one set of fonts, and `loadFonts` and `unloadImages` write those statics directly, so I'd rather retarget every reference. The `screen` field becomes GameView. Both font slots move onto GameView: the normal one stays `normalFont`, and the highlight slot becomes `fontStyleAlt`. The body-text font becomes `fontStyle`. Font calls become `font.setStyle`, `font.draw` and `font.measure`, and strings come from `strings.get`. Image loading goes through Resources, and drawing goes through Renderer. On the owner, `fillPanel` becomes `drawBox` and `drawSoftKeys` becomes `drawOverlay`. The cheat input panel becomes `inputBox.draw`. The Painter cast for font height goes away in favour of the static `GameView.fontHeight`, which LevelScreen already uses for row height.

The text-box placement needs the most care. It currently multiplies the measured height of "A" by `textBox.getLineCount()`. The new text renderer's method is `getLineHeight`. LevelScreen computes `ListPanel.offsetY` with `context.font.measure("A") * context.textRenderer.getLineHeight()`, so I'll mirror that exact expression in both the listIndex 3 branch and the 4/9/10 branch. That keeps the vertical centring consistent with how offsetY was set up. The call that wraps the info string, string 45, also moves onto the new text renderer's `layout`, with the same width arithmetic.

Everything else keeps its shape. The scroll-arrow clipping and anchors stay as they are. So do the row filtering on textId -1 and -2, the `fadeTimer` threshold of 20, and the "Cheat Deactivated." message. `unloadImages` still clears only the normal font and leaves the highlight slot set. That behaviour is unchanged here. The two identical `drawOverlay` calls in the if/else after the list painting also stay as they are. I also need to check that LevelScreen's renamed panel calls all resolve to methods that exist on ListPanel, since only some of them appear in this file's hunks.

For verification, the first bar is that the project compiles with GameContext, Painter and ImageLoader no longer referenced from this panel. Beyond that, I'd check a few screens by hand. On the main menu list, the selected row should draw in the alternate font and the others in the normal one. The controls and info screens should place their wrapped text at the same vertical offset LevelScreen computed. Toggling the cheat should show the toast centred using `GameView.fontHeight`. Hiding and reshowing the menu should reload the normal font without a null dereference.